The horizontal scrolling button widget makes its left arrow, its right arrow and each label button see-through by passing a bare 0 as the background color. That works, but a reader has to know that 0 means fully transparent ARGB to see the intent. Please make these calls state plainly that the backgrounds are meant to be transparent, with no change in how anything looks.

In HorizontalScrollingButtonWidget, btnLeft and btnRight, which hold the arrow images, get setBackgroundColor(0). So does every button built in the loop over resources, where each gets its text, its click listener and, when labelColors is not null, a text color. An int color of 0 is alpha 0 with all channels 0, which is transparent. That makes the literal correct but it reads like a magic number. Someone could mistake it for black or for an unset value, and if it were ever "fixed" to black the arrows would gain a visible box.

I'll import android.graphics.Color and use Color.TRANSPARENT in all three places. That constant is exactly 0, so rendering stays the same. I'm not switching to setBackground(null) or a transparent drawable resource, because that would change the view's background object and not just restate the same color. No other code in this file needs to change. There is no new behaviour for a test to pin down. At most, a test could check that each background is a ColorDrawable with color 0, which is true before and after.